Every view lookup through `ResHelper.findViewById` and the base dialog/fragment `findViewById` needs an explicit cast to `ImageView`, `TextView`, `WebView` and so on. These casts clutter every adapter and dialog. The lookups should give the expected view type directly, so callers assign the result without casting.

In this adapter's `getView`, when a new row is inflated, the holder's `welfareIcon` and `welfareTitle` are filled by calling `ResHelper.findViewById` with a resource name, then casting to `ImageView` and `TextView`. The same cast pattern appears in the other adapters and in the dialogs and fragments that use the base-class `findViewById`. The helper probably returns plain `View`, which forces the cast at each call site. I'm making the lookup helpers generic over a `View` subtype, so the type is inferred from the assignment target. That is less churn than adding typed variants such as a `findTextView`. Each call site then just drops its cast.

Behaviour should stay the same. A generic return is still an unchecked cast, so a wrong id or type still fails at the assignment with a `ClassCastException`, as the explicit cast did. Calls that chain on the result, like `findViewById(view, "xt_tv_confirm_submit").setOnClickListener(...)`, should still infer `View` from the bound. All callers in the project need a look, not just the adapters and dialogs I'm touching. A test should check that an inflated row gets non-null `welfareIcon` and `welfareTitle`, and that a recycled row reuses the tagged holder.